Several Robolectric job tests each repeat the same reflection hack to switch ButterKnife's static click debounce back on before every test. Each also stops the mock server on its own, and some call a tap helper from an unrelated test class. The setup and teardown should come from one shared test support place so every test class behaves the same.

Right now EmployeeOnboardingJobsTest's setUp reaches into butterknife.internal.DebouncingOnClickListener by reflection and forces its static "enabled" flag to true. This covers the case where an earlier test ended right after a click and left the flag off. Its tearDown calls server.stop() on the instance it got from TestSupport.startServer(). StartJobsTest, IssueItemsJobTest and EmployeeRegistrationJobsTest carry near-identical copies of that block. The last two also call HostelTests.allowTaps() mid-test. A fix to this debounce workaround would have to be made in four places, and a new test class could easily leave it out.

I want TestSupport to own the reset. Stopping the server seems the natural point to do it, so the next test starts with taps allowed. Every tearDown then calls TestSupport.stopServer(), and the HostelTests.allowTaps() calls become TestSupport.allowTaps(). The reflection, its comment and the now-unused imports come out. The reset has to happen even when a test ends right after a click. It probably also needs to run before the first test, so that still needs a look. Running the classes together in either order should show no clicks swallowed by the debounce.